In the notification settings, the end time of the quiet period cannot be set to a time of day earlier than now. A night window usually ends in the morning, before the moment of setting it, so the picker refuses the value people need. Any time of day should be pickable for the end time.

The date-time dialog builds its range start from the current moment, with both the date and the time, and sets only a time of 23:59:59 on the end value. As its own comment says, earlier moments cannot be picked, so the time wheel will not go below the current hour and minute. That suits picking a future date, but the notify setting uses the dialog for times of day. An end time such as 07:00 chosen in the afternoon cannot be entered. I want only the day limited by the range start. The time wheel should open at the current time but accept any value. I will also correct the comment in the dialog. I keep the limit on earlier days rather than dropping the range start, because other callers probably still rely on it and need a look.

In the notify setting test, only for the end-time picker, I set the first two children of the time wheel layout, probably hour and minute, to 0 before confirming. I then assert that the end time reads "00:00". Midnight is earlier than now at almost any run time, so the assertion catches the old clamping. The start-time picker keeps its default, and the range string built afterwards now carries the new end value.